The charged brick-throw test in RenvaRoTest checks the thrower, the hand, the spawn height, the velocity and the stats and inventory effects. It does not check which item the spawned brick carries, or that a zero-tick charge has zero power. The test should cover both.

Today the test calls m_7203_ on the brick item and expects "consume". It takes the spawned BrickEntity from LEVEL.log and compares a list of observed values against expectations: owner, player.using against hands[0], y at eye height minus 0.1, dx of -3.0, three stat entries, an empty inventory, and getPowerForTime(99) equal to 1f. Nothing confirms that the entity's displayed item (brick.m_7846_().item) is RenvaRo.BRICK.get(). So the entity could render or drop the wrong item and the test would still pass. The lower end of the power curve is also unchecked.

I keep the single paired-list assertion rather than adding separate asserts, so one failure message still shows every value. I place the item check after player.using, and the zero-time power of 0f just before the 99-tick value of 1f. Both lists must gain entries at the same positions. No production code changes here.